Missing or unreadable configuration currently fails silently. When the ISA config file cannot be read, the error is only printed and later code breaks with a confusing null. When a resource file is not on the classpath, the fallback lookup never runs, and a missing study or dictionary looks like an empty list. The key-mapping property files also leave their streams open. Missing files should fail clearly, and the lookup should stay reliable when several threads use it.

Today `getChiaviComuni` and `getChiaviComuniResiduale` assign a fresh `Properties` to the static field first and only then load into it. Another thread can therefore see a non-null but empty or half-filled map and skip loading. The `FileInputStream` is also never closed. I load into a local `Properties` inside try-with-resources and assign the static field only once the load finishes. This closes the file and means the field is either null or fully loaded. I could wrap the whole method in `synchronized` instead, but publishing the finished object is enough here. At worst several threads each load the file once, which is harmless.

When building `ConfigProperties` fails with an `IOException`, the code prints the stack trace and continues, so `configProperties` stays unset. Callers such as the static `useCache` field in `CacheCSV` would then fail later with an unrelated null. I rethrow the error as an `IllegalStateException` that names the config file and keeps the original cause.

In the resource loop, `getResourceAsStream` returns null instead of throwing when a file is missing. So the catch block, which splits `nomeFile` into `nome` and `estensione` for the alternative lookup, is never reached. Throwing explicitly when `is` is null sends a missing file into that fallback. What happens if the fallback also fails still needs a look.

Tests should check that a missing study code (for example "XX00U" via `loadPrecompilate` and `loadVettoriVariabili`) and a missing dictionary CSV both raise an exception rather than return something empty.